DriverProfileCardView still looks up its child views, its transparent pill background color and its "unavailable" fallback string through the old AppResources wrapper. Other freight views are being moved onto the module's own generated R class. This view should resolve the same ids, theme attribute and string through R, so that the freight UI uses one resource source. That keeps it consistent and lets the old wrapper be retired. Behavior must not change.

Today the card reaches its resources through AppResources. onFinishInflate uses AppResources.IdRes for driver_profile_avatar, location and loads. The bind code passes AppResources.ColorTokens.bgTransparent to resolveAttr for the pill's second color, and it falls back to AppResources.StringResources.uf_unavailable when location is null. The sibling views, TopbarCustomView, AutoAuthWebView and TitleHorizontalProgressBar, are moving to com.zalrilix.presidio.freight.R in the same way, so this file follows suit. The ids map to R.id, the string to R.string, and the color token to R.attr. That last mapping matters: resolveAttr resolves a theme attribute, so the value passed has to be an attr id, not a color resource. The wrapper's "ColorTokens" name hid that.

I'm swapping the import and each reference one for one rather than adding a local helper. The goal is to drop the indirection, not move it. Nothing else changes. StringResolver still supplies the pill text from availabilityStringRes, which the caller passes in, so those callers don't change here. The availability color still tints both the pill and the avatar stroke. I still need to check that R in that package really declares bgTransparent as an attr and uf_unavailable as a string, and that the layout ids have the same names. A quick render or instrumentation test should confirm three things: all three views are found, a null location shows the unavailable text, and the pill background resolves to the transparent token.